When the specs-add widget is reused for a different goods item, for example through list recycling, tapping the select area still opens the spec dialog built for the first goods it showed. The dialog should always show the specs of the goods the widget currently holds.

Today SpecsAddWidget builds specsSelectDialog lazily on the first click of relativeSelect. It passes goods.specsGoods and the add-click callback at that moment. Every later click only refreshes the existing dialog. setData overwrites this.goods but never touches the cached dialog. So once the widget is bound to new goods, the dialog keeps the old goods' specs. The comment in the click handler already states the assumption that this breaks: the dialog is built with the goods set before the first click, and later clicks only refresh it.

The simplest fix is in the branch of setData that stores spec goods. If the incoming goods differ by reference from this.goods, I drop specsSelectDialog to null, and the next click rebuilds it with the current goods. I compare references on purpose. Calling setData again with the same object keeps the cached dialog and its refresh path, so that case behaves as before. I also update the comment so it states the new rule. A test should bind goods A, click, rebind goods B, click, and check that the dialog shows B's specs. It should also check that rebinding A itself keeps the same dialog instance.